The push-notification content receivers record their "Push - ..." trace lines through a separate notification logger. This keeps notification tracing apart from the app's normal logging. We want these messages to go through the app's standard logging at info level instead, with the same message text.

In this receiver, `onReceive` injects itself, reads `invite_id` from the intent and records "Push - Invite - Content - inviteId: $inviteId" through `NotificationLogger.log`. It then tracks a single `NotificationOpenedEvent("invite_friend")` and loads invites from the store. The same logger is used by the sibling content receivers (live, live summary, invite summary, chat message, live chat message) and by the match and spotlight receivers with their `PushLogger`. So I want to switch them all together, keeping one convention rather than a mix. I'll call `timber.log.Timber.i` with the exact same string so anyone grepping logs still finds it. I'll use info level because these are routine trace points, not errors. Then I'll drop the now-unused import.

Nothing else in the flow changes. The tracking call, its one-per-tap comment and the store lookup stay as they are. Whether `NotificationLogger` still has callers elsewhere needs a look before it can be deleted. A test should check that one open event is tracked per tap, whatever the store returns.